The ad API methods carry names that do not match what they do. The call that reports app activation is named as if it fetched a theme. The one that reports the accessCpm behaviour reads like a log-config fetch. The name-list refresh is called as if it loaded ad config. Callers and tests are easy to misread. The names should state each method's real purpose, and the test should use those names.

Today AdApi exposes fetchTheme, fetchLogConfig, fetchVersionInfo and fetchAppConfig. Each really posts a report through reportActiveEvent or a device-state payload: activation, accessCpm, the return-visit (次留) report and device info. fetchAdByPosition and postEvent report CPM and ad events. Their parameter names are misleading too: id/event where the callers pass a platformId and a cpm, and materialUrl where they pass an errorCode. ReportHelper's logs already say what each call is for. So I am renaming to match those logs: reportActive, reportAccessCpm, reportReactive, reportSysInfo, reportCpm and reportAdEvent. The two AdConfigBean flows become loadAdSwitchV4 and loadAdSwitchV5, and the name-list refresh becomes updateBlackList.

This is a pure rename. Request bodies, cacheBlock markers and event codes stay as they are. The KDoc cross-references between the two flows have to move with the names. Any other callers of these methods still need a look, because anything using the old names breaks at compile time. In this test I swap in the new names. Its behaviour stays pinned. With the server down, reportActive gives code -1 and AdLocalCache.activeReported stays false, and reportAccessCpm does not succeed. Once a server is running on the same port, reportActive succeeds and the list task sets AdConfigCache.isBlack for the black oaid.